In the recent contacts list, the last-message digest for a shared location comes out wrong. The location is sent as an image message whose remote extension carries type 99. Since these are plain image messages, the digest falls through to the generic text. We want the location tag string shown instead, so users can tell at a glance that the last message was a location.

The digest customization in SessionModule first handles custom messages by their attachment type, for example returning the ext_msg of an image-text attachment. Anything else, including non-custom messages, falls through to the default handling. An image message used to share a location is marked only by its remote extension, with "type" set to 99. The RecentContact object doesn't carry that extension, so the current code can't tell such an image apart from an ordinary photo. To read the extension I have to fetch the full message: I take recent.getRecentMessageId() and call MsgService.queryMessageListByUuidBlock. This is a blocking call, so I only make it when getMsgType() is image; other types never pay for it.

For edge cases, the query may return an empty list if the message is gone locally. I guard that with DataUtil.isListEmpty and then fall through to the default. The message or its remote extension may also be null. The "type" value is compared with Integer.valueOf(99).equals(...), so a missing or non-Integer value doesn't throw. That also means a type stored as a Long or String would not match, which is worth a look against how senders build the extension. The new code needs imports for DataUtil and ArrayList. A test should check three things: an image whose extension type is 99 yields the nim_location_tag string, an ordinary image falls through to the default, and a missing message does the same.